GiftBean exposes its derived values (gift id, free flag, expire time, reserve position, from-bag flag) as Java-style getter functions. Kotlin callers must write getGiftId() and isFromBag() instead of reading them as properties. I want these exposed as plain read-only Kotlin properties so that call sites in the gift selection code read naturally and stay consistent.

Right now GiftBean declares getGiftId(), isFreeGift(), getExpireTime(), isReservePos() and isFromBag() as functions. Inside GiftDataManager, the lookup of the selected bean calls getGiftId() and getExpireTime(). It matches against chosenPackageLiveData in the bag tab and against chosenGiftIdLiveData otherwise. Building ChosenBean then calls isFromBag() and getExpireTime(). I'm turning these into `val` properties with custom getters. A property-with-getter recomputes on every read, just like the functions did. So giftId still prefers giftConf.id, falls back to bagItem.giftId, and otherwise yields -1, and expireTime stays nullable. The matching logic keeps behaving the same, including a null expireTime compared against chosen.second.

The property names keep the JVM signatures getGiftId(), isFreeGift(), getExpireTime(), isReservePos() and isFromBag(). Java callers are probably unaffected, but every Kotlin call site has to switch to property syntax, so I still need to sweep the rest of the project. One thing to check is that no property named giftId or isFromBag already exists on GiftBean, which would clash. A small test should confirm that giftId returns the config id, then the bag id, then -1. It should also confirm that selecting a bag item still matches on both id and expire time.